The API client returns every server status as a CountedLabel object, read through getCount() and getLabel(). That name describes a counted label, yet the object holds a response status code such as 200, 401, 40109 or 1000, plus the server's message text. Anyone reading the register, price, comment or sync tasks, or the API client tests, has to know that "count" means "status code". The status holder should be named for what it is, with accessors for a code and a message, and the tests and callers should use those names. Behaviour must not change.

Today every call in the API client that reports a server outcome hands back a CountedLabel. Sometimes the client returns it directly, as with addComment and updateGasPrice. Other times it sits in the returned map under "result" or "Result", as with getGasStations, login, getComments, syncGasRecords and getBrands. Callers then branch on getCount(). RegisterCheckTask checks for 200. UserInfoUpdateTask checks for 200, and routes 401, 40104 or 40112 to the login screen. DetailMenuPriceSubmitTask treats 40109, 401 and 40112 as a separate branch. The text from getLabel() goes into toasts. In every case the integer is an HTTP-like status code and the string is the server's message. The type name and its accessors make this hard to see.

The fix is a rename of the model to ResultInfo, with getCode() and getMessage(). One option is to keep CountedLabel and add alias methods. That leaves two names for one concept, and any new code will pick one at random. The class is probably used only as this status carrier, but I still need to check that no other part of the app uses CountedLabel in its literal counting sense before I rename it everywhere. A full rename keeps the types honest and costs only mechanical edits. I won't change any branch conditions or comparison values. Local variable names such as countedlabel and count in the tasks can stay for now, since renaming them adds churn without changing behaviour.

Many places have to change together. The model class itself needs renaming. The API client's return types and its parsing into this object need the new names. RegisterCheckTask, RegisterSubmitTask, UserInfoUpdateTask, DetailMenuPriceSubmitTask and DetailMenuCommentSubmitTask need new imports, casts and accessor calls. The activity fields that store the response, priceModel and gasInfo, probably need their declared types updated too. Other files that import the old class still need a look. Any leftover reference to the old name breaks compilation, which at least makes it hard to miss one.

The edge cases are the ones the tasks already handle, and this change must not move them. A null map or a missing "Result" still dismisses the dialog without a toast. In DetailMenuPriceSubmitTask, per its comment, a null response still produces a failure toast. The map keys differ by call, with "result" for login and station lists and "Result" elsewhere. I will keep that difference exactly, because the test reads both spellings.

The test file, GasStationApiClientTest, mostly needs casts and accessor names swapped, but the assertions themselves should stay identical. Keeping them identical is what makes the test a useful check that the rename changed nothing.

The test should keep pinning down the same things. Station lookup returns code 200. A correct login returns 200 with the user. A wrong password returns 40109 with the check_passwd_err message and no user. An unknown user returns 40002. A first comment returns 200, and a duplicate returns 404 with comment_no_insert. Comment paging returns 200. A price update returns 200, or 401 when auth has expired. Sync returns 200, or 401 with an empty token. When the server port is closed, login returns 1000 with the connection_error message, comments return 1000, and getBrands returns 404.